The activity screens start other screens with bare request-code numbers: 2577 for editing a dynamic post, 2576 for comments, 2580 for scanning. They also pass bundle keys as loose string literals such as "exp" and "id". The same numbers are repeated across activities, so it is easy for a launch and its result check to drift apart, and nobody can tell what a number means. I want request codes and extra keys to be named and shared in one place. Parameter names should say whether an int is a list position or a record id. The redundant view casts should go too.

Right now DynamicActivity opens PostNewsActivity with the literal 2577 and the key "exp". In onActivityResult it checks requestCode == 2577 before calling rlDynamic.autoRefresh(). It opens CommentActivity with 2576 and CommentActivity.ID. MyLikesActivity opens CommentActivity with the same 2576 but the raw key "id", and MinanBindActivity opens ScanActivity with 2580. Because these values are duplicated literals, a typo in one place would silently break a result check or an extra lookup. Also, the "id" in MyLikesActivity only works if it happens to match CommentActivity.ID, which still needs a check.

My plan is to put shared constants in a config class (CodeConfig, with REQUEST_DYNAMIC, REQUEST_COMMENT and REQUEST_SCAN). Each extra key should be owned by the activity that reads it, so DynamicActivity will use PostNewsActivity.EXP. CommentActivity.ID already exists, and MyLikesActivity should switch to it. I prefer one central place for request codes over per-activity constants, because the same code is launched from several screens and has to stay in step. Keys belong to the receiver, since the receiver is the one that reads them. The constant values must stay 2577, 2576 and 2580. PostNewsActivity must read its extra under EXP, which probably equals "exp" today; that needs a check. The other unshown call sites using these numbers should move over as well.

The naming clean-up matters because of what the callbacks actually carry. commontClick receives a record id and passes it as CommentActivity.ID, so its parameter should be called id, not position. deleteSuccess does the reverse: it calls getDatas().remove(int), which removes by index, so its parameter is a position. If callers really pass a record id there, it would remove the wrong row or throw. I should check the presenter to confirm it hands back the adapter position. While I'm in initView, I'll drop the (TitleView), (RecyclerView) and (PtrClassicFrameLayout) casts, since the generic findViewById infers the type. FeedbackActivity gets a similar tidy: mBtnFeedbackCommit becomes mTvHistoryFeedback, and the unused contact local goes.

A test should pin down that editing a dynamic and returning triggers autoRefresh. Comments should still open with the right id from both DynamicActivity and MyLikesActivity. Deleting should remove the row at the tapped position. The scan result should still be received in MinanBindActivity.